The phone sign-up callback in the login view model package refers to the Gson JSON object type by an unclear alias, `n_2`, and reads fields through a `.l(...)` accessor. Neither resolves against the real Gson API. Sign-up by phone code should parse the server reply with Gson's actual object type, so the code compiles and its result code and body reach the caller as before.

Today `SignUpWithPhoneCallback` takes a callback typed `(Boolean, Int, n_2?) -> Unit`. In `onSuccess` it parses the result string into `n_2` through `JsonUtils.fromJson` and pulls "code" with `aplhaResult.l("code")`, falling back to -1. Those names are unclear and do not line up with Gson's public `JsonObject` and its `get` method, so the file depends on types nothing else in the project should provide. I'll switch the import to `com.google.gson.JsonObject`, change the callback's third parameter type, parse into `JsonObject::class.java`, and use `get("code")`. The `when` branches on 193100 and the other codes keep their behavior.

This has to agree with the callers. `SignUpWithPwCallback` and the code-login path in `SignLoginViewModel` are getting the same retyping, and their lambdas pass `JsonObject?` through, so the signatures must match exactly. A test should feed a reply with code 193100 and check that the callback gets true and that code. It should also check that a missing "code" still falls back to -1.